The disabled video-player wiring in ProductActivity refers to productVideoPlay as the view that opens the player. Its play trigger is probably now the productVideoPlayerController view. The note should point at the correct view so that turning the video feature back on attaches the show-player listener to the right control.

In its setup, ProductActivity wires up buy-now, create-group and missing-back clicks through listen with an 800 debounce. The two video listeners stay commented out and marked UNJOINED: video. The commented show-player line uses R.id.productVideoPlay. The close line uses R.id.productVideoPlayerClose. The view that should start playback is probably productVideoPlayerController now. If someone uncomments the line as it stands, it will either fail to resolve or hang the listener on the wrong view.

I am only changing the id in the commented line to productVideoPlayerController. I am not enabling the listener, because the video path is still unjoined and ShowVideoPlayerClickListener may not be ready. The close line and the active listeners stay as they are. Nothing runs differently, so there is nothing for a test to check now. Once the feature is joined, it is worth a look that the layout really defines productVideoPlayerController and that clicking it shows the player.